Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View visibility states. Readers must remember what each number means, and comments exist only to explain them. The wanted outcome is code that states GONE and VISIBLE by name, with no change in behaviour.

In AutoExamSubmitCallback, the progress bar is hidden with setVisibility(8) in two places. The first is on the path before the submit button is fetched. The second is in the response handler after the finishing/destroyed check. 8 is View.GONE, so behaviour is fine, but the literal is opaque. The same pattern appears in many other classes, some of them with comments like "8 is View.GONE" added just to explain the number.

The fix is to swap each literal for View.GONE or View.VISIBLE. That compiles to the same constant, so nothing changes at runtime. This file already refers to View, so it needs no new import. Other files that lack an import for android.view.View need one added. I only map 8 and 0 as the Android constants define them. I need to watch for integers that are not visibility values, such as setOrientation(0) or setGravity(16), and leave those alone. Because the values are identical, a test would only confirm that the progress bar still ends up GONE after a response.